On the star detail screen, the link that opens the web view for the rules about book stars does not load the star rule page. It uses a general configured URL. It should open the star-specific rule page, so users reading their star income and transfer record see the rules that actually apply to stars.

Right now StarDetailActivity.openWebView starts WebViewActivity with the "url" extra set to ConfigUtil.getUrl(). That is a generic address and has nothing to do with stars, so the page users reach from the star record is not the star rule page. The billboard screen is moving away from ConfigUtil for its rule link as well. It now uses ShareAddressUtil.makeGameRuleAddress(). I'll follow the same pattern here and use ShareAddressUtil.makeStarRuleAddress(), so rule pages are built in one place and not read from config in each activity. The alternative would be another ConfigUtil getter, but that would keep two ways of producing rule addresses.

The only other change in this file is to swap the ConfigUtil import for ShareAddressUtil, since nothing else in the lines I'm changing uses ConfigUtil. I still need to check that makeStarRuleAddress exists and returns a complete URL. A test should check that openWebView launches WebViewActivity with a "url" extra equal to what makeStarRuleAddress returns.